The month fragments of the holidays calendar, such as MayoFestivos, cast every findViewById result to TextView. That applies both to the day cells in the month grid and to the fields of the detail dialog. Android Studio marks each of these casts as redundant, so the warnings bury anything that matters. The casts also make the lookup blocks noisy to read and edit. I want these lookups cleaned up across the month fragments so the build is quiet. Highlighted days, their click behaviour and the dialog contents must stay exactly as they are.

In MayoFestivos the view setup binds sixteen fields, fecha1 through fecha16, to grid cells by id. The first three are textPos1 to textPos3, and after that the ids skip to the days that have an entry, ending at textPos31. Each lookup goes through v.findViewById and is cast to TextView. Later, every time a day is tapped, a fresh dialog is built and seven views are found inside it: fecha, titulo1, descripcion1, titulo2, descripcion2, titulo3 and descripcion3. Those lookups carry the same cast.

The casts exist because findViewById once returned a plain View. On current platform and support versions, both View.findViewById and Dialog.findViewById are generic and infer their return type from the assignment target. With the SDK this project probably compiles against, each (TextView) is therefore a no-op, and the IDE flags it as a redundant cast. The problem is only noise. Nothing fails at runtime.

The simplest fix is to delete the cast and keep each statement otherwise as it is. I considered changing the field types to View, or moving to view binding. Either would be a much larger change to the month grids, and it would risk breaking the careful id-to-day mapping that the comments describe. Dropping the cast leaves every id exactly where it is. So textPos8 stays May 8, textPos14 stays May 14, and so on, and it cannot affect which cells get the background or the listeners.

Inference only works when there is a target type. I need to check that every field assigned here is still declared as TextView, or as something compatible, and that no findViewById result in these blocks is chained straight into a TextView-only method without an assignment. In that case the cast would still be required. I also need to confirm that the compile SDK is high enough that Dialog.findViewById is generic, or the dialog lookups will not compile. Runtime behaviour stays the same either way. The generic version does an unchecked cast, so a wrong view type would still fail at the assignment, just as the explicit cast does. The comments above each block describe ids and days, not the casts, so they remain accurate.

The same cleanup belongs in the sibling fragments, which build the grid and the dialog the same way. That covers AbrilFestivos (including its single dialogo lookup), AgostoFestivos and JulioFestivos, whose dialog is held in a variable named detalle, plus the remaining months. It is also worth normalising spacing where a line such as fecha5= lacks it, though that is cosmetic. Once the casts are gone, the TextView import is probably still needed for the field declarations, so I will leave it alone unless the IDE reports it unused.

There is no logic to unit test here. What should be pinned down is a clean build with the redundant-cast warnings gone from these files. A check on a device or a UI test should confirm that, for May, the same sixteen days show the special background with white text and open a dialog with the same date, titles and descriptions. Days without an entry should still have no listener. A quick pass over one or two other months would confirm their highlighted cells and dialogs are unchanged too.